When Home starts with a saved paid theme that the user never bought or no longer owns, the theme loads anyway, as if it were free. Instead, Home should ask first. It should show the theme purchase dialog in home mode, with the store's price and the options to restore the theme, go premium or choose another theme. Choosing another theme should open the store and close Home. Once the theme is owned, Home should load it normally. This matters because a saved paid theme must not keep working once the free trial has ended.

Today, when BaseHome restores the saved plugin, the non-internal branch builds a temporary Theme from dLIntent.pluginPackage and dLIntent.pluginClass and hands it straight to loadTheme. Nothing on that path asks whether the theme is paid or owned. So a saved paid theme loads on every start, and the home-mode purchase dialog is never reached from this path. The only test for home mode builds a ThemePurchaseDialog by hand with HOME_MODE and a made-up price. It exercises the dialog itself but not the situation that should open it.

The fix I want is to send that branch through checkAvailability(dLIntent) instead of loading directly. That way the same availability decision the rest of the app relies on also runs on restore. Putting an ownership question inside loadTheme itself is the alternative, and I'd rather not do it. loadTheme is probably also called right after a theme has been applied or bought, and asking again there would be redundant or could loop. Keeping the question at the restore point keeps loadTheme a plain loader.

The visible outcomes need care. While the question is open, Home must not have a remote activity. Pressing "Restore this theme" leads to the premium dialog. Pressing its go-premium button without the purchase completing has to leave the purchase dialog up and the theme still unloaded. "Choose another theme" has to dismiss the dialog, start TerminalActivity and finish Home. Free themes and themes that are already owned must still load without any dialog. I will check that the free path is not slowed or changed by the detour through checkAvailability.

The home-mode test becomes homeAsksForSavedPaidTheme and drives the real path. It serves a paid neon theme from the fake server with a store SKU, saves e_package and launcher_class in the e_launcher prefs, and starts Terminal. It then asserts that getMRemoteActivity() is null. It asserts that the dialog text shows "Neon ($0.99)", "Restore this theme" and "The free trial of this theme has ended." It also asserts that the premium detour keeps the dialog showing, and that the negative button reads "Choose another theme" and ends Home. After recording theme_neon with BillingService and starting again, the remote activity must exist and the first console line must start with "Initializing...". That last part pins down that the check does not block a theme the user owns.

Some test plumbing changes with it. Loading the neon theme for real probably needs an apk path, so the installed package info gets a publicSourceDir. Serving from the fake server probably sets the saas.dir system property, so clearPurchases also clears it to keep later tests isolated. The Theme, PurchaseItem and PurchaseItemCallback imports go away, and serve and theme are imported statically from StoreFragmentTest.

Other tests are touched by the new start-up path. In PremiumTest and UpdateCheckerTest, the check that the latest dialog on a second start is the very same object as before probably no longer holds once more can happen at start. Those assertions will instead say that the latest dialog is not showing, which is what those tests really care about.